The start-up test checks an activity flag and a preferences getter instead of the state they stand for. That ties the test to internal members. It should confirm the resumed lifecycle and the value actually stored under "timeShowAdsFull", so it keeps working if those internals change.

Right now the test waits until the shared preferences contain "timeShowAdsFull". It then asserts that the lifecycle state is RESUMED and also that main.isResumed is true. The second check repeats the first through a field on the activity. Later it compares 6000L with AppPreferences.getTimeShowAdsFull(), which goes through a helper. I want to drop the redundant flag check and keep the lifecycle assertion as the single source of truth. I also want to read the long straight from AppPreferences.sharedPreferences under the same key the test already waits on.

Reading the raw key with a default of 0L is the better pin. If a getter ever applies its own fallback, it could hide a missing write. A default of 0L cannot be mistaken for 6000L, so a missing value fails the test. The bottom bar, tab and remove_ads checks stay as they are. I still need to look at whether other tests reference isResumed or the getter before either of them changes.